When a driver changes an order's delivered state in the order detail screen and goes back, the screen that opened it still shows the old state. The updated order should be handed back to the calling screen, which opens the detail with request 104, so the list or card stays consistent without a full reload.

Today refreshDeliveryOrder in ADBaseDetailActivity updates mPedidoDetalleResponse when it exists, redraws the icons through setIconIndicators, and stores the new state through updateOrderStatus. All of that stays inside this activity. Nothing is passed back to the screen that started it, so that screen keeps its stale Pedido until it fetches data again. The simplest fix is to set a result here: RESULT_OK plus an Intent carrying the Pedido under the existing Constantes.KEY_ORDER key. I put this at the end of refreshDeliveryOrder because every delivered change already goes through that method. Calling setResult again on a later toggle just replaces the earlier result, so the last state is what the caller gets.

The Pedido has to be able to go into an Intent extra, so I need to confirm it is Serializable or Parcelable. The caller that uses request 104 probably reads KEY_ORDER in onActivityResult, and that side needs a look too. A test should toggle delivery, finish the activity, and check for RESULT_OK and the updated order in the extra.